The statistics screen's selection top bar reads icon wrappers by opaque positional names like lambdaOne and lambdaThree. That makes it hard to tell which icon is shown or to spot a wrong reference. The wrappers should carry names that say what they render, with unchanged behavior and keys.

Right now, when selection is active, the TopBar shows ComposeLambdaTable.lambdaOne as the clear button's icon and ComposeLambdaTable.lambdaThree as the select-all icon. The names only mean something if you look inside ComposeLambdaTable. There, lambdaOne wraps IconComposables.ClearIcon and lambdaThree wraps IconComposables.SelectAllIcon. The class comment also says declaration order does not follow index order, so the numbering is worse than meaningless. ComposeLambdas has the same lambdaOne through lambdaFour pattern, and its fields get named by content too.

I am renaming fields, and adding footer and divider to ComposeLambdas. The keys and the false tracking flag must stay exactly as they are, because the runtime matches stored composition state by key. Reordering or regenerating keys is the alternative I am avoiding. At these call sites, lambdaOne becomes clearIcon and lambdaThree becomes selectAllIcon, still invoked with V.q_2(currentComposer) and 0. Every other reference to the old names across the project needs a look so nothing is left dangling. A test should check that the clear and select-all buttons still render their icons in selection mode, and that no two wrapper keys collide.